The Glide-backed image loader in the bridge library cannot serve as the picture selector's image engine. It implements its own engine interface with method names the selector does not know, and its Glide and long-image calls go through short, unclear names rather than the library APIs the rest of the project uses. The loader should plug directly into the picture selector as its image engine, using the standard Glide, androidx and selector types. Grid, folder, plain, GIF and long-image loading should look and behave exactly as they do now.

Today `GlideImageLoader` is a singleton implementing `ImageLoadEngine`. It offers `loadGifImage`, `loadRoundedImage`, `loadLongImage` (with an `ImageLoadListener`), `loadImage` and `loadPlaceholderImage`. Every Glide call goes through names like `u`, `m`, `k`, `v`, `w0`, `r0`, `o0` and `a`, which are unclear. The helper types `RoundedImageDrawable`, `BitmapViewTarget`, `ImageViewLoadTarget`, `ImageRequestOptions` and `ImageScaleState` come from small local packages. The long-image view is fed through `D0(ImageSource.b(...), ...)`. Meanwhile the file already imports `com.luck.picture.lib.widget.longimage.ImageSource` and `SubsamplingScaleImageView`. So it sits next to the picture selector but does not satisfy the selector's `ImageEngine` contract.

The fix is to make the class implement `com.luck.picture.lib.engine.ImageEngine` and express every load with the ordinary builder chain: `Glide.with(context)`, `asBitmap()`/`asGif()`, `load(url)`, `apply(new RequestOptions()...)` and `into(...)`. Each method maps onto the selector's names. The rounded thumbnail becomes `loadFolderImage`, the placeholder variant becomes `loadGridImage`, and the long-image loader becomes the five-argument `loadImage` taking an `OnImageCompleteCallback`. The plain three-argument `loadImage` stays as an overload. I could keep the old interface and add an adapter that delegates to it, but that leaves two engine abstractions and the unclear Glide calls in place. Implementing the selector interface directly is simpler.

The GIF method is awkward. I don't expect `ImageEngine` to declare `loadGifImage` with this signature, so I'll probably drop `@Override` and keep it as a plain public `loadAsGifImage`. That still needs checking against the interface. Any caller that used the old name will have to move to the new one.

Behaviour must carry over exactly. The folder image uses a `BitmapImageViewTarget` with the placeholder. Its overridden `setResource` wraps the bitmap in an androidx `RoundedBitmapDrawable` with a fixed 8.0 corner radius, not scaled for density, so the raw bitmap never reaches the view. In the long-image path the listener stays null-checked. Loading is shown on start and hidden on failure or delivery. A null bitmap leaves both views untouched. For a non-null bitmap, `MediaUtils.isLongImg` (the selector's tools version) picks exactly one visible view. The long view keeps its zoom duration 100, minimum scale type 2 and double-tap dpi 2. It gets `setImage(ImageSource.cachedBitmap(resource), new ImageViewState(0.0F, new PointF(0.0F, 0.0F), 0))`; otherwise `setImageBitmap` is called on the normal view. The grid load keeps `R.drawable.picture_image_placeholder`, and the plain load keeps having none.

Beyond this file, anything referencing `ImageLoadEngine`, `loadRoundedImage`, `loadPlaceholderImage`, `loadLongImage` or `loadGifImage` needs updating, and that still needs a search. The selector configuration should then receive `GlideImageLoader.getInstance()` (or however the singleton is exposed) as its engine. Other modules are moving to androidx and the public `com.davemorrissey` subscale view in the same sweep. I should confirm the selector's `longimage` package is the one its `ImageEngine` signature expects, since two `SubsamplingScaleImageView` classes could coexist.

Tests should pin the long-image branch. A tall bitmap must make only the long view visible and pass a cached-bitmap source. A normal bitmap must make only the image view visible with the bitmap set. A null resource must change nothing, and the callback's loading show must fire on start and its hide on failure. For the folder image, a test should assert the view receives a `RoundedBitmapDrawable` with radius 8.0 rather than a plain bitmap. A compile-level check should confirm the class satisfies `ImageEngine`.